The farmland trample handler declares a local `Level` variable, cast from the event's level, that nothing in the handler uses. It brings in a `Level` import just for that line. This is compiler-warning noise, and I want it cleaned up as part of a wider tidy-up. Trampling behavior must stay exactly as it is.

In `onFarmlandTrample`, the handler casts `event.getLevel()` to `Level` and stores it in `level`. It then reads the position and entity from the event. As far as I can tell, the rest of the method never touches `level`, so the cast and the local are dead code. The `net.minecraft.world.level.Level` import exists only for them. I'll remove the local and the import together, since leaving the import would just swap one warning for another. Before deleting, I need to confirm that nothing further down the method refers to `level` or `Level`.

This fits the same cleanup pass going on elsewhere: pattern-matching `instanceof`, dropping redundant casts, shortening fully qualified names. The cast is the only thing with any side effect, and only if the level weren't a `Level`, so removing it doesn't change behavior. There's no new logic to test. Successful compilation, plus a quick check that trampling is still cancelled or allowed as before, is enough.